The creator screen's list section is built with the colour-picker's own list content class, so it does not match the lazy-row content used by the newer UI package. The creator screen should render that section with the shared lazy-row content, so screens behave consistently.

In CreatorScreenContent the composer path checks whether the handler changed or the slot is still empty. If so, it builds a new ListContent(handler, 0), stores it through composer.j0 and casts it to V3.c_2 as the content. I want that cached object to be app.ui2.LazyRowContent, built from the same handler and the same 0 argument. I am keeping the caching logic as it is, so the content is still rebuilt only when the handler changes. Once ListContent has no remaining use here, its import goes too. LazyRowContent is probably still written fully qualified, though it could be imported like DiagnosticsScreen.

The cast to V3.c_2 needs LazyRowContent to implement that type with a constructor taking a handler and an int. That still needs checking. Other code is shifting types at the same time, such as GridContentLambda now casting its source to J3.c_2, so I should confirm every reference compiles. A test should check that the creator screen's list section still renders its items and recomposes when the handler changes.